Several list-screen tests check that a stale search answer does not overwrite a newer one. Each repeats the same steps of holding back the older reply, typing two queries, waiting and releasing. This duplication makes the tests noisy and easy to get subtly wrong. The scenario should read as one clear statement per test.

Today each stale-search test builds the same sequence inline. It calls holdBackAnswersTo with the "where_value=<older>&" fragment to get a CountDownLatch. It sets the older query and then the newer one, and awaits the row count the newer query should give. It then counts the latch down, calls awaitNetworkIdle and asserts the count again. In this file the leave approval list does this with "r" and "rr" and expects 1 row. HomeJobsTest, ResignationJobTest and OvertimeLetterJobTest repeat it with other views and counts.

I want one helper in the shared test base, rowsOnceTheOlderSearchAnswersLast. It takes a way to set the query, the older and newer strings, a supplier for the row count and the expected count. It must keep the same ordering: hold back the older reply until the newer result is shown, then release it and wait for the network to go idle. It returns the final count so each caller asserts against its expected value. Passing a setter lambda fits both the framework and androidx SearchView types. A count supplier fits both ListRows.count and adapter item counts. The helper probably belongs where holdBackAnswersTo lives, which still needs a look.